Cloning a paragraph with a given format is broken in two ways. The clone ends up without a bounds provider, because the format-taking constructor never sets one. The copy step also writes the clone's format onto the source paragraph instead of the reverse. A clone should carry the source's formatting and work for bounds queries, and the source should stay untouched.

In `cloneWithFormat`, the new paragraph is built from `parFormat`. The code then calls `paragraphFormat.setFrom(paragraph.paragraphFormat)`, which copies the new paragraph's format into the original. The direction is backwards: the source's own format gets overwritten, and the clone never receives the source's format. I am flipping it to `paragraph.paragraphFormat.setFrom(paragraphFormat)` so the clone takes the source's format, while the constructor's `copyFrom` still seeds it from `parFormat` first. Separately, the `Paragraph(ParagraphFormat)` constructor creates `portions` but leaves `boundsProvider` unset. Any bounds query on a paragraph built that way probably fails with a null. I am initializing it there with a new `ParagraphBoundsProvider(this)`. I still need to check how the other constructors set it so that the two stay consistent.

A test should clone a paragraph whose format differs from `parFormat` and then check three things. The original's format must be unchanged. The clone's format must match what `setFrom` yields from the source. The clone's bounds provider must be non-null and usable.